In the date picker dialog, pressing OK without moving the picker does not report the date the picker opened at. Whatever selectedTime last held is returned instead. OK should always report the date shown, including when the user accepts the default.

Right now DatePickerDialogFragment sets selectedTime only inside addOnDateChangedListener on datePicker. The init code sets the title, the default date and the selected date from viewModel.currentTime, but it never writes selectedTime. The existing comment already flags this: OK reports selectedTime even when the picker was never moved. If the user opens the dialog and taps OK straight away, the value is whatever the view model held before, possibly from an earlier use or empty. It does not match the date in the title.

The simplest fix is to seed selectedTime with viewModel.currentTime.time at the end of initialisation, right after selectDate. I could instead have the OK handler fall back to currentTime, but seeding keeps one source of truth and leaves the listener unchanged. I'm assuming selectDate doesn't fire the change listener, and seeding afterwards gives the same value either way. I'll update the comment. A test should open the dialog and tap OK untouched, then check that the opening date comes back. A second test should check that a moved date still wins.